The decoder used for the WeChat binding response has an unclear name, FromJsonRefB, which says nothing about what it decodes. It should carry a name that reflects its purpose, pairing with BindWeChatDtoEncoder, so the bind request code reads clearly and is easier to maintain.

In WXEntryActivity, the bindWeChat call passes MediaHttp.request an encoder, BindWeChatDtoEncoder(JsonUtils), and a decoder, FromJsonRefB(JsonUtils), for the POST to "/auth/login/bindWeChat". The decoder is a FunctionReferenceImpl subclass wrapping JsonUtils' fromJson. Its behaviour is fine; only its name is opaque. The encoder next to it already names the DTO it handles, so the decoder looks out of place. I am renaming the class to BindWeChatDecoder (the class file is also being moved) and keeping the constructor argument, the function reference metadata and the fromJson body as they are. Wrapping or aliasing the old name would just keep the confusing identifier around.

In this activity, the import and the constructor call at the request site have to change. Any other references to FromJsonRefB elsewhere probably need updating too, and I still need to search for them. Nothing in the runtime path should change. A test should check that the bind request still decodes a sample response the same way it did before the rename.